The playlist manager opens its shared preferences with a bare 0 as the mode, and readers have to know that 0 means private. The status-persistence code should state the private access mode by name. Behaviour must not change, and the sibling playlist manager should match.

Right now setStatus in Audio493508_PlaylistManager writes the status through getSharedPreferences(PREFS_NAME, 0). The static getStatus(ContextWrapper) reads it back the same way. The 0 is a magic number. It happens to mean private mode, but nothing at the call site says so, and a reviewer could mistake it for a missing or default argument. I'm replacing it in both places with Context.MODE_PRIVATE, which should be the same value, so the file is opened exactly as before and stored status values stay readable. I'm keeping the null checks and the valueOf fallback to UNKNOWN as they are. This file probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that.

Audio493506_PlaylistManager has the same pair of calls using SHARED_PREFS_NAME, so I'll make the same edit there to keep the two consistent. A quick test should pin down that a status written by setStatus is still returned by getStatus. It should also check that getStatus returns UNKNOWN when the key is absent.